The pip ad overlay still wraps its player state-event consumer in the older tagging wrapper. Other call sites across the player are moving to a common labeled wrapper. This overlay needs to match them so that "PAO" state events are labeled the same way everywhere.

Today the method builds its subscriptions in two branches, chosen by experiment flag 45770931L. With the flag on, it returns two subscriptions. The first wraps OverlayValueConsumer(this, 2) in TaggedConsumer with label "PAO" and argument 1, subscribed to closeable.events().stateEvents(). The second is an unwrapped OverlayValueConsumer(this, 3) on overlayController.stateChanges. With the flag off, only the first is returned. Both branches build the wrapped state-event subscription the same way, so both have to switch together. Otherwise the overlay's labeling would depend on the flag.

I am swapping only the wrapper class. The inner consumer, the "PAO" label, the 1 argument, the ErrorLogger(11) handler and the second subscription all stay as they are. Another file still declares a TaggedConsumer-typed variable holding the new wrapper, so it is probably assignable, but that needs a look. A test should check the subscription count under each flag value, and that state events still reach index 2 with the "PAO" label.